The message screen is fragile. If the message query returns something that cannot be parsed, or has no data list, the screen crashes instead of just leaving its summary rows unfilled. Tapping a conversation before the contact-header reply has arrived also crashes. When a tapped conversation has no matching header entry, the chat opens with the name and avatar of some other contact. The chat should open with that conversation's own name and avatar, or with none at all. The fragment should also react to connection changes from the chat client while it is shown.

When the MessageHttp reply comes in, the result goes through GsonUtils.jsonToBean into MessagetouBean. Then getReturnData() is called and size() is read on the list with no checks. If the parse yields null, or the bean carries no list, this is a NullPointerException inside the response callback. I want both cases to just skip the loop. The simplest way is to guard the bean, then compute isize as 0 when returnData is null. The loop body stays as it is, and the pending-title and content views simply keep whatever they showed before.

The item click handler has the more interesting bug. It walks AllHeaderBeanList and writes the matching avatar and name into the shared easeUser field, then reads them back for the intent. That field only means "the last EaseUser built" in the header reply loop. Before any header reply, AllHeaderBeanList is null, and easeUser probably is too, so the click crashes. After a reply, a conversation with no match inherits that last user's name and avatar, or values left from an earlier click. Guarding easeUser would still leave the wrong identity in place. So I'll use two locals, userName and userHeader, that start as null, fill them from the matching entry, and put them in the intent. I'll fold the null check on AllHeaderBeanList into the loop condition. The handler then stops depending on easeUser entirely, and the comment about easeUser in the header callback should drop the part about reuse on click. ChatActivity should already cope with null extras for userName and userHeader, but that is worth checking.

I also want setUpView to register connectionListener with EMClient. I need to confirm the field is already defined and does something sensible. It also has to be removed in the fragment's teardown, otherwise a destroyed fragment stays registered with the client and leaks. If that removal doesn't exist yet, it has to be added alongside this.

For tests, feed the MessageHttp branch a null parse result and a bean with null return data, and expect no crash. Click an item before the header reply arrives, and expect the intent to carry null name and avatar. After a header reply, click a conversation that matches an entry that is not the last one, and expect that entry's own name and avatar. Then click one that matches nothing, and expect nulls rather than the last contact's values.